The Home, Movies, New and Categories tabs each need their whole set of rows, built off the main thread. Today the catalog repository only hands out flat item lists for single rows. The catalog server address is also written into the row URLs, so it cannot be set per build. Each tab should get its rows from the repository, and the rows should be cached per tab. The movie and series pools should follow the existing remote-catalog setting. Requests should go to the configured metadata server, and the repository should match the current media item field names.

Right now CatalogRepository keeps a ConcurrentHashMap from row title to a flat List<MediaItem>. The single-row lookup checks that map first. If the row is missing, it looks up a URL in a fixed map keyed by the titles refresh uses, fetches with fetchItems, and stores the result. Unknown names return an empty list and are not cached. fetchItems builds the request straight from the URL it is given, and every URL in that map starts with a fixed placeholder base. The item parser builds MediaItem with `type` and `plot`.

The need comes from the tab screens. They work in whole rows, titled lists like "Top 10 Movies on IMDb" or "Continue Watching", and not in single flat lists. A flat-items cache cannot hold a tab's rows. So I am making the cache value a List<CatalogRow>. Then one entry can hold either a tab's rows under the tab name, or one row under its title. The single-row path stays compatible. On a hit it flattens the stored rows back into items. On a fetch it stores the items wrapped as one CatalogRow named after the row. The class comment changes to say the key is a tab or a row title, and getCache gets the new value type. Any caller that reads getCache() as a map of item lists still needs a look.

For the tabs I am adding thin suspend entry points that switch to Dispatchers.IO. One asks CatalogSectionLoader for a category's rows. Another runs HomeRowsBuilder with a force flag. Two more return the movie and series pools that the tab builders draw from, though only the movie pool switches to Dispatchers.IO. I am not putting the row-building logic in this object. It is already large, and the loader and builder can own the per-tab layout. The repository only decides where the items come from. The pool logic reads the "ka_remote_imdb_movies" pref. When it is "true" it flattens refresh(true); otherwise it flattens the bundled `catalogs`. It then keeps entries whose kind is "tv" for series and everything else for movies, de-duplicated by id. One edge case matters here: refresh empties the cache, so pulling the remote pool drops any cached tab rows. That is acceptable for a forced rebuild, but callers should know about it.

For the server address, fetchItems will replace the placeholder base with the metadata_server_url string resource, read through LicenseManager.appContext. That keeps the existing URL map as written and makes the host configurable per build. Other code that already reads the same resource, such as the episode fetch, then points at the same server. It also means appContext has to be set before any fetch. The tests do this by calling App.initialize.

Other things have to line up. MediaItem now uses `kind` and `description`, so the parser's named arguments change, and the pool filter relies on `kind`. CatalogRow, CatalogSectionLoader and HomeRowsBuilder must exist with the signatures I call. The string resource must be defined, and R needs importing. fetchCatalogBlock simply returns the series pool. Its name is unclear, but I keep it as an alias in case callers depend on it.

A test should build each tab from the bundled catalog and check row membership. For the Top 10 rows it should check both the order and the 1-based ranks, because ranked rows depend on that. A second test should check the Continue Watching bounds. A third should turn the remote switch on against a stub server and confirm the row ids come from the remote catalog. The cache should be cleared in setUp so that one test's tab rows do not carry into the next.